The generated API client classes name the same constructor parameters differently from one class to the next: httpClientEngine, json, bodyDecoder, configBlock, configurer, clientConfigurator. Callers using named arguments have to check each signature. These should share one naming scheme across all the API classes.

FanVideosApi currently takes basePath, httpClientEngine, json and configBlock. It builds its HttpClient from the engine, runs configBlock, then sets defaultRequest to basePath. It assigns the json parameter to a protected json property of the same name. The sibling classes use other names for the same roles: configurer, clientConfigurator, callback, clientBlock, setupHttpClient, bodyDecoder. I'm standardising on engine, jsonEncoder, clientConfigurer and, where a post-build hook exists, options.

For FanVideosApi I only rename the constructor parameters and their uses. Behaviour stays the same: clientConfigurer still runs before defaultRequest, and the protected json property keeps its name, now set from jsonEncoder. The class KDoc refers to FanEventsApi's hook, so it has to say "options" instead of "clientBlock". This change breaks any caller that passes named arguments, so call sites across the project still need checking. A test should build the class using the new argument names, make a relative request, and check that basePath is still applied.